The institute owner-info editor opens without the saved gender selected. Saving then drops it, or sends the name "Male" when the server expects a code. The form should preselect the stored gender and send it back as the code. The profile should still show the gender's readable name.

Today the institute owner test has to tick radioButtonMale by hand before saving, and it expects the account's gender to be stored as "Male". So the editor does not restore the saved gender on load, and it saves the display word instead of the code the server stores, "1" for male. The profile screen builds pInfoGenderDob by concatenating msg.gender with the age. Once gender is carried as a code, that would print "1, 34 Years". The profile therefore needs to read the descriptive name, genderDescr, with the same rule for an empty age. The comment there should say that the gender's name and the age must be non-null.

In the test I stop setting the radio button and instead assert that it is already checked once the form has loaded. After saving, I check that the stored gender is "1" and that dob still comes back unchanged. Back on the profile, I check that the gender/age line starts with "Male, ", which proves the readable name is shown and not the code. Where the owner form reads the saved gender and maps codes to radio buttons probably needs a look too, along with the message that carries genderDescr.